The contribution resource view holders (text, image, audio, video) do not compile against the current SimpleViewBindingHolder, which appears to be generic over the bound item rather than the binding. They need to bind Record items with proper typing so the challenge contribution list builds and shows records correctly again.

ContributionResourceTextViewHolder extends SimpleViewBindingHolder parameterized with ViewRecordCardInfoBinding and overrides bindView(item: Any?), casting to Record. The base holder now appears to take the item type as its type parameter and to hand bindView a typed item, so the type argument should be Record and bindView should take a Record directly. That drops the unchecked cast, while the RecordDocument check and its Timber error path stay as they are. The audio, image and video holders need the same change of parent type. It probably also needs a check that all these holders override the same bindView signature.

binding.tvUsername appears not to be typed as a TextView in the generated binding, so I cast it to TextView before setting text or visibility. That matches the casts the sibling holders use for tvUserRole, tvType and btnViewAll. A test should bind a RecordDocument with a non-blank title and check that tvUsername shows it, bind one with a blank title and check that it is GONE, and bind a non-document record to cover the RecordDocument check.